The login activity tests do not follow how the app now behaves. The wrong-password error appears in a dialog that is added through a fragment transaction, so it is checked before it exists. The happy-path test only covers a clerk account. I want the tests to wait for the dialog. I also want a stored store manager checked: logging in reaches the main screen with all tabs visible and no "bind store" prompt, which should only go to unbound accounts.

In wrongPasswordAndEmptyFieldAreRefused, the test enters "13800000002"/"000000", clicks login_btn, and then at once uses LaunchApp.find to look for "账号或密码错误". The message dialog is added by a fragment transaction, and that transaction runs as a posted task on the main looper. With Robolectric's paused looper it has not run yet when the assertion fires. The cleanest fix is to call shadowOf(Looper.getMainLooper()).idle() right after the click. I prefer this to changing the production code to commit synchronously, because the test should follow the real async behaviour. That means importing android.os.Looper.

The login test currently uses the clerk number "13800000002" and checks that MainActivity starts and the five tabs are visible. I am changing it to the store manager "13800000001". It should still start MainActivity and show btn_index, btn_customer, btn_learning, btn_interaction and btn_me as VISIBLE. The main screen probably shows the bind_store_functional_use_tips prompt to unbound accounts (role 2), and that too is likely posted, so an assertNull right after creation would pass for the wrong reason. I idle the main looper first, then assert that the tip text is absent. That pins down that a bound store manager never sees the prompt. The test gets a new name that states these expectations.